The petition-type test covers saving a type and reading it back, but never checks that the new type appears in the type grid listing. A broken grid query or search filter would pass unnoticed. The test should confirm that searching the grid by the type's name returns exactly that type.

Today the petition test saves a type, reads it back by id, checks its group through `/be/petition/typeGroup/get`, and checks the enabled attributes. None of these go through the grid endpoint the UI uses to list types. So if the `getGrid` query, its `searchContent` filter, or its row mapping breaks, the test still passes. Other tests in this round get the same treatment. The project test checks `getJsonData` by keyword, and the trigger test moves from service calls to the `getList` endpoints. That points to covering listing through the web layer rather than through services.

I'll query `type + "getGrid"` with `searchContent` set to the unique `name` and read `rows`. I'll assert that exactly one row comes back and that its `petitionTypeId` equals `typeId`. Asserting the size of one, not just that the row is present, pins the filter down. Because the name is unique per run, the single match should be stable. I'll place the check after the group lookup and before the attribute checks, while the type is known to exist.